The comment binders call setVisibility with bare integers: 0 means shown and 8 means collapsed. In the wave comment binder this covers the header, the comment text, the emoji, the wave button and the secondary stub. Readers have to remember which number is which, and some files carry comments just to explain them. These calls should use the named Android visibility states, here and in the related UI classes, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now bindComment sets the header and the comment text visible with setVisibility(0). The wave-binding path also uses literals. When comment.waveState is 0, it shows the emoji stub with 0 and hides the inflated wave button and secondary stubs with 8. Otherwise it shows the wave button with 0 before attaching the WaveClickListener. None of this is wrong, but nothing in the code says what the numbers mean. Elsewhere in the same set of classes, comments like "0 and 8 are View.VISIBLE and View.GONE" exist only to decode them.

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants are 0 and 8, so the compiled behaviour is unchanged, and I get self-documenting calls. I could also add a small helper that takes a boolean, but that would change the call shapes and add indirection for no gain. The plain framework constants are what any Android reader expects. I am careful to map each literal exactly: 8 becomes GONE, not INVISIBLE, because INVISIBLE still reserves layout space and would shift the row measurement.

This file needs android.view.View imported. I still need to confirm whether it already has that import, and add it if not, as the sibling binders do. The same replacement runs through VideoLoader, ReelViewHolder2, ReelViewBinder, SystemCommentBinder, ShareMediaTask and CaptureController2. A test should check that the wave-state-0 path leaves the emoji visible and the inflated wave button and secondary views gone, and that the other path leaves the wave button visible.